The comments store setup and the step that merges fetched comments with pending ones only work for the signed-in repository. They take that repository's own nested web service type and return a half-built store. That leaves anonymous viewers with no clean way to reuse them. Both the signed-in and the anonymous repository should build their stores from the same fetching and merging code. The video's password should be read fresh on every fetch, and merged comments should carry the user id. This keeps the two repositories consistent and stops the logic from being copied.

Right now `createCommentsStore` takes `CommentsRepository.Companion.KtorWebService` and a nullable `CachedPasswordFunction`. It builds a `CommentsFetcherContinuation` with a trailing `null` and hands back a `StoreBuilder`. So the caller gets a store that is half configured for it, tied to one web service type, and the password function may not be there at all. The merge step, `mapToRepositoryResult`, runs the store responses through `ConvertingFlow(this, 1)`. It combines them with the pending, in-transit and recording-reply flows. Pending replies go under their parent, and pending top-level comments go at the end.

The shared base class for both repositories owns the password map and builds the store lazily through an abstract `createStore`. The anonymous repository needs its own scope and memory policy, so the store assembly belongs in each repository. This file should only supply the fetching part. I'll have `createCommentsStore` return a plain `Fetcher`, via `Fetcher.ofResult` wrapping the continuation. I'm not keeping the `StoreBuilder` return, because each caller configures its store differently and a builder here would hide that. The web service parameter becomes the common `CommentsWebService`, and the password function becomes non-null. Both repositories always have a password cache, even when a given video's password is null. The fetcher reads the password at fetch time, so callers must put the password in the cache before they stream. The anonymous repository's comment already says it does this.

I'm renaming the merge function to `combinePendingComments`, which says what it does. The anonymous repository calls it with empty `flowOf` sources. `ConvertingFlow` drops Loading and NoNewData responses, and that matters: the else branch in the merge throws if a non-data, non-error response gets through. Its result apparently isn't typed as a `StoreResponse` flow, so I cast it explicitly with `@Suppress("UNCHECKED_CAST")` and pass that into `combine`. The cast should hold as long as `ConvertingFlow` only passes through what it receives. That is worth confirming.

Two smaller fixes go along with this. The persisted comment now exposes `userId` and not `orgMemberId`, so the copy that attaches pending replies has to use it. `CommentResult.Success` will get `ArrayList(combinedSet)`, a fresh list copy of the merged collection, probably because the result type expects a list. Other callers still need checking: the signed-in repository is moving to `StoreBuilder` itself, and its `getComments` is being renamed to `observeUpload`. Any remaining use of `mapToRepositoryResult` or the old store signature elsewhere needs a look.

Tests should pin down several things. The fetcher uses whatever password is in the cache at fetch time, including null. Loading responses never reach `combine`, so no exception is thrown. Data plus pending entries yields replies under their parents and orphan pending comments at the end. The merged comments keep `userId`. For anonymous use, empty pending sources still let `combine` emit once the store emits.